AHToast's long toasts and the type-based makeText overloads show the wrong icon or none, because the success/error/alert type is treated as an icon. The string-resource showLong also appears short. Each toast type should show its own icon, and long toasts should stay long.

Today showLong(context, type, msg) passes the @ToastType value straight into showContent, whose second parameter is an icon resource id. makeText(context, type, CharSequence) does the same when it calls the four-argument makeText. A small type constant is not a drawable, so these toasts get a bogus icon or none. The stringId variant of showLong calls show(...) instead of a long path, so it probably ends up with the short duration (showLong passes 1 to showContent, makeText passes 0).

I will add one private mapping from type to drawable: TOAST_SUC to toast_success, TOAST_ERROR to toast_failed, TOAST_ALERT to toast_alert, and 0 for anything else. Both wrong call sites then share it instead of each doing its own switch. The stringId showLong will resolve the string and delegate to the CharSequence showLong. I still need to check that the four-argument makeText copes with an icon id of 0. Tests should check, for each type, the icon set by showLong and by makeText(type, CharSequence), and that both showLong overloads use the long duration.